SeasonItemView, like several other views and presenters in the overseas waterfall module, refers to its colors, dimensions and drawables through imports written as R$color, R$dimen and R$drawable, plus a fully qualified com.ralsadex.videoad.R$dimen. These are not the normal way Java source names generated resource classes, and they probably stop the module from compiling against the R classes the build generates. Resource references should use the standard R.color, R.dimen and R.drawable form so the code builds cleanly. The season tab's look and focus behaviour must stay exactly the same.

SeasonItemView builds a TCLTextView title and styles it entirely from resources. The constructor reads value_320, value_64 and value_24 as dimensions and value_320dpi_14sp_px from the videoad package, and sets the forty_percent_white color. onShow, onHide and onFocusChanged switch text colors and backgrounds between media_episode_select_bg, media_episode_unfocus_bg and media_episode_focus_bg. Every one of these lookups but one goes through classes imported as R$color, R$dimen and R$drawable, and that one uses the fully qualified com.ralsadex.videoad.R$dimen.

The dollar sign is how a nested class is named at the bytecode level, not in source. When the build generates R as a source class with static nested classes color, dimen and drawable, javac probably cannot resolve an import such as com.ralsadex.waterfall.overseas.R$dimen, so none of the resource lookups compile. The fix is to import the top-level R once and write R.dimen.value_320, R.color.forty_percent_white, R.drawable.media_episode_focus_bg and so on. The three imports collapse into one, and every resource constant keeps the same name.

I could instead import the nested classes by their source names, as R.color, R.dimen and R.drawable, and keep unqualified names like dimen.value_320. That would keep the diff smaller, but it makes the code read unlike normal Android code, and it would clash with the videoad dimen reference. Importing plain R and qualifying each use is the standard convention and leaves no ambiguity. The videoad lookup has to stay fully qualified as com.ralsadex.videoad.R.dimen.value_320dpi_14sp_px, because once the overseas R is imported, an unqualified R means that package. I keep the videoad package for that one constant rather than assume the overseas R also carries it.

The other classes I am touching are EPGItemPresenter2, LaneTypeLiveItem and LaneTypeCircleActorView, and they get the same treatment, including R$string references in the presenter. LaneTypeCircleActorView used to import R$dimen from videoad but now reads value_320dpi_20sp_px through the overseas R. That only works if the overseas R includes that library dimen, which is probably true with merged resources but still needs a check. More files in the module use the same pattern, so I should search the whole project for "R$" to make sure nothing is missed.

The runtime behaviour of SeasonItemView does not change. onShow still sets a background color and then immediately replaces it with the select drawable. The text size is still passed a pixel value, which setTextSize reads as sp. onShow and onHide still remove selectRunnable and clear selection, and the 800 ms postDelayed on focus gain is untouched. This is a change to names only, so those behaviours stay exactly as they are.

What matters most is that the module compiles with no leftover dollar-sign references. Beyond that, a small instrumented test could build a SeasonItemView, call onShow, onHide and onFocusChanged, and check two things: that the title's text color matches the expected color resource in each state, and that the view's focusable flag is still set. That would confirm each reference still points at the resource it did before.